The image compression test only feeds a small 400×300 JPEG, so it never checks that large photos actually get scaled down by QXImageUtils.compressImage. The test should use a large source image, run under real bitmap decoding, and confirm the saved output's reduced width and height.

Right now imagesAreCompressedZoomedAndSaved writes a 400×300 JPEG, runs compressImage, and checks only that the result sits under the picture cache path and is still 400 wide. That shows a small image passes through untouched, but says nothing about whether downscaling works. Under Robolectric's default graphics mode, bitmap decoding and encoding are probably faked, so a meaningful size check needs real pixels.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory and compression behave like on a device. Then I'll write a 2000×1500 source and assert the result is exactly 1000×750. Checking both dimensions pins the aspect ratio, so a stretch would fail. I'm inferring the 1000 width from how compressImage scales, and that still needs a check against its code. The later zoomBitmap assertions should still hold on the decoded result. No production code needs to change.